The Robolectric UI tests each carry their own copy of the "lay the list out, then perform an item click" routine, and the copies have drifted apart. One shared way to tap a list row is wanted, so every test taps rows the same way and fixes land in one place.

In MiniappTest, tapShop measures the ListView at 720 by 5000, lays it out, and calls performItemClick with getChildAt(i) and the position passed again as the id. MediaTest has a private click doing nearly the same and then idling. ScheduleTest's version is more careful: it subtracts getFirstVisiblePosition when picking the child view and passes getItemIdAtPosition as the id. The copies differ, so the simple ones would pick the wrong view or id for any list whose first visible row is not 0, or whose adapter ids are not positions.

I'll put ScheduleTest's variant into TestSupport as click(ListView, int). It lays the list out through a separate laidOut helper, which the new folding test can also use. Then I delete the private copies and call TestSupport.click from all three tests. For tapShop this adds an idle after the click, before getNextStartedActivity is read. That should only flush pending work, but I'll still check that the miniapp assertions pass. The existing tests already pin the behaviour down: each tap must still start the expected intent.